The payments screen tests are unreliable. Switching the maturity-notice contract via the spinner makes the test send the notice lookup twice. The check that an empty amount sends no payment request would also pass if a refused request had in fact been sent. Both tests should catch the real behaviour without duplicate traffic or silent gaps.

In the maturity-notice test, calling setSelection(1) on documents_maturity_notice_spinner under Robolectric fires the selection listener on its own, on top of the screen's normal handling, so the lookup for the second contract goes out twice. That can disturb the waitUntil on list.getCount() and the later checks that nothing is subscribed and no MaterialDialog shows. Passing false as the animate argument to setSelection should stop the extra listener call, though I still need to confirm that against the Robolectric version in use. I'll note why in a comment, since the two-argument form looks arbitrary otherwise.

In the empty-amount payment test, the current comment assumes a refusal would load as an empty page in the web view. The app probably reports a refusal with a toast instead. So after the wait and idle, the test should also assert that ShadowToast.getLatestToast() is null, and keep the existing checks that the web view stays GONE and nothing was loaded into it.